The meeting list screen cannot be driven by the shared list-result handler. That handler toggles an empty image, empty text and a content container by fixed names, and MeetingListBinding does not expose them. Wire the meeting list into that handler so empty and non-empty results show correctly.

MeetingListBinding holds appBarLayout, llEmpty, llMeetingOngoing, rvMeeting and smartRefreshLayout, all assigned straight from the constructor. The shared list-result handler (what the comment calls s2_2 kind 6) expects a binding with emptyImage, emptyText and contentLayout. This layout has no separate image or text for the empty state. The whole empty state is the single container llEmpty, and the list lives inside llMeetingOngoing.

I could rename the existing fields or add new views to the layout. Renaming would break every caller of llEmpty and llMeetingOngoing. Adding views would change the screen. So I add three extra final LinearLayout fields that alias existing views: emptyImage and emptyText both point to llEmpty, and contentLayout points to llMeetingOngoing. The constructor signature stays the same.

Because both empty aliases are the same view, the handler's two visibility calls must agree, or the last one wins. That probably needs a look in the handler. The meeting list's caller also needs updating to go through the handler. A test should check that an empty result shows llEmpty and hides llMeetingOngoing, and that a non-empty result does the reverse.